SerializedList, the List wrapper around a SnapshotStateList that holds the back stack of navigation destinations, does not compile against the Compose runtime. It reaches into the list's internal state record fields, casts to an internal record type, and builds an internal iterator class. It should rely only on the public SnapshotStateList and StateObject API so the destination back stack builds and keeps its snapshot behaviour.

Right now SerializedList forwards its StateObject methods by touching SnapshotStateList internals. getFirstStateRecord reads delegate.firstStateRecord as a field. prependStateRecord sets stateRecord.next to the current head, then assigns the head after casting to StateListStateRecord. listIterator(index) constructs a SnapshotListIterator directly. None of these types or fields can be used from outside the runtime, and StateRecord, StateObject, SnapshotStateList and Serializable are not even imported. So the class fails to compile. The fix is to import what it needs and call the public getFirstStateRecord(), prependStateRecord() and listIterator(index) on the delegate.

I could copy the linking by hand through public setters, but the list's own prependStateRecord already links the new record ahead of the head, so no record is lost. It also owns whatever record type check applies. Returning delegate.listIterator(index) should probably keep the same snapshot-aware iteration and bounds checking, but that needs a check. The destination classes such as SpaceListRequest and SearchRequest are @Serializable, which is why the wrapper pulls in kotlinx.serialization. A test should check that after prepending a record, getFirstStateRecord returns it with the old head as its next. It should also check that listIterator at a middle index walks the same elements as the delegate.